The message core interface, IThingSmartMessageCore, declares its callback and listener type arguments loosely. Callbacks take nullable payloads such as MessageListBean?, FamilyGroupBean?, String?, Boolean? and MessageHasNew?. Device-list listeners and the device-id parameters are typed as MutableList. The id lists for deleting messages allow null elements.

Callers in Kotlin end up null-checking values that should always be present, and they have to build mutable lists just to pass ids in. I want these signatures to state non-null payloads and to accept read-only lists where nothing needs to be mutated. The API should then say what it actually delivers and what it needs.

Right now IThingSmartMessageCore hands out callbacks typed with nullable type arguments. Examples are IThingDataCallback<MessageListBean?> for requestMessageListByType and the two msgSrcId list methods, ResultListener<FamilyGroupBean?> for getFamilyByDevice and getFamilyByScene, ResultListener<String?> for getLineUUid, and IThingDataCallback<Boolean?> and IThingDataCallback<MessageHasNew?> for readMessageByIds and requestMessageNew. The push-device methods use MutableList in both directions: getSupportPushDeviceList and getCheckedPushDeviceList deliver ResultListener<MutableList<LinePushDeviceBean>>, and savePushDeviceList and saveFinalPushDeviceList take devIds: MutableList<String>. deleteMessageByIds accepts MutableList<String?>? for both id lists. None of this says anything useful to callers. It reads like Java-platform types carried over without deciding on nullability, so every consumer writes defensive null handling.

I plan to tighten the type arguments and leave the outer nullability alone. Every callback and listener parameter stays nullable itself (the trailing ?), because callers may legitimately pass no callback. For the same reason, devId, sceneId, msgSrcId, uid and nativeUrl stay String?. Switching the save methods and the push-device listeners to List rather than MutableList lets callers pass listOf(...) directly. For deleteMessageByIds I only make the elements non-null and keep MutableList<String>?. I am less sure the delegate accepts a read-only list there, so I am limiting how far this step reaches.

The risk is that the underlying implementations or SDK calls do deliver null, for example an empty family lookup or a missing UUID. With a non-null type argument, that would surface as a failure at the Kotlin boundary instead of a harmless null. I still need to check each delegate and the business classes they call. If a real empty result is possible, it should go through the error path, not a null success.

PersonalMessageCore overrides every one of these methods and forwards to delegate, so its signatures must change in lockstep, along with whatever class backs delegate. Call sites that subclass these callbacks, or that pass mutable lists typed explicitly, probably need small edits. Anything that relies on ResultListener being invariant will no longer compile until it is updated, so I should sweep usages across modules.

A test should pin down the following. A fake delegate returning a MessageListBean reaches a non-null-typed callback unchanged. savePushDeviceList accepts an immutable listOf ids and forwards exactly those ids. deleteMessageByIds forwards both lists intact. Passing a null callback to any method does not crash.